The Swing test helpers for finding components, running code on the event thread, waiting on a condition and catching a modal dialog are copied into several test kits. The Petro editing kit has one copy and the SIL kit has another, and the Flex and Petro compute tests borrow the Petro one. The copies are beginning to drift. For example, each dialog wait hard-codes its own timeout. I want one shared set of UI test helpers that every test suite uses, so that fixes and timeouts live in one place. The existing tests should keep passing with the same behaviour, and each should say how long it is willing to wait for a dialog.

Today this editing test statically imports dialog, find and onEdt from PetroEditingKit, along with the Petro-specific helpers act, click, draw, log, panel, press and xml. dialog() takes no argument, so the wait is buried in the kit. SILKit has its own onEdt, waitFor, press and find, and its box() scans Window.getWindows() for a showing modal Dialog with a 10000 ms wait. That is the same logic written a second time. The file-chooser lookup in PetroComputeTest.choose is a third variant of the same polling.

I am moving the generic pieces into a shared Cvt.UiKit, because Cvt is already the common layer these Petro, Flex and SIL tests import from. PetroEditingKit keeps only what really knows about Petro documents and actions. In this file that means switching the three generic imports to Cvt.UiKit and leaving the rest on PetroEditingKit. I am giving dialog an explicit timeout in milliseconds and passing 10000 at each call site. That keeps the wait visible in the test instead of hidden in a default, and it matches what SILKit already used. I need to check that the old PetroEditingKit.dialog() waited for a comparable time, so that slow machines do not suddenly fail.

Other files need the same change. FlexEditingTest and PetroComputeTest swap their imports and their dialog() calls. FlexComputeTest replaces PetroEditingKit.find with UiKit.find. SILKit drops its private helpers and makes box() delegate to dialog(10000). choose delegates to a shared chooser helper. The shared dialog must only return a window that is showing, and a second stale dialog must not get picked up. The tests themselves are the check. The setProperties tab count, the configDates radio and fields, GLOBAL_EDIT's Add, and the planning edit's "Preventive maintenance" tab should all behave exactly as before.